After a type modification succeeds or fails, the apartment master dialog should stop receiving apartment-type replies from the shared client cache. Today it signals the cache in a way that leaves its registration unclear, so a disposed or idle form may keep getting later type-change messages meant for others.

Both reply handlers, `appartmentTypeChanged` and the failure handler, call `completeRequest("appartment_master")` on `ClientDataCache`. Each first shows a message, re-enables the button and resets it to "Submit"; only the success path disposes the dialog. Marking a request complete is not the same as dropping the form's listener. The dialog probably registered itself under "appartment_master" when it sent the change, and the cache's API is being reshaped elsewhere, for example `updateWindow` and `getDepartmentsByName`. So I'll unregister the listener under that same key with `removeAppartmentTypeListener`, and update the javadoc to say so.

On failure the dialog stays open with "Submit" active. I still need to confirm that the submit path registers the listener again, or a retry will get no reply. A test should check that after either reply the dialog is no longer registered under "appartment_master", and that a later type-change message does not reach it.